The NFC helper misbehaves in three ways. Devices without NFC hardware are still reported as supporting it. On older Android versions, tags read through foreground dispatch arrive without their data. After writing a text record to a tag, the connection stays open, so later operations on the same tag can fail. I want the support check to be accurate, tag data to arrive on older versions, and the tag connection always released after a write, including when the write fails.

The support check reads "android.hardware.nfc" into isSupportNfc and then returns true anyway, so the flag is computed and thrown away. Returning isSupportNfc fixes it. The exception path keeps its current fallback. The PendingIntent for foreground dispatch has two branches, probably split on SDK level. The newer branch already passes FLAG_MUTABLE. The other branch passes FLAG_IMMUTABLE. For foreground dispatch the system must fill the tag extras into that intent, and an immutable intent blocks that, so getParcelableExtra(NfcAdapter.EXTRA_TAG) comes back empty. On older platforms, a flag of 0 gives the default mutable behaviour, and it also avoids relying on a constant that very old releases don't know. Setting FLAG_MUTABLE there instead isn't an option, because that constant isn't available before S.

The write method calls ndef.connect() and then builds and writes the record, but it never calls close. If createTextRecord or writeNdefMessage throws, the connection leaks. It leaks on success as well. I'll put the record building and writing in a try and close in a finally, so IO and format exceptions still reach the caller as the comment says. A null Ndef from Ndef.get (a non-NDEF tag) still fails at connect, as it does today, and that is outside this change. Tests should check three things: the support check returns false when the feature is missing, close runs both when the write throws and when it succeeds, and on the older-version path the delivered intent carries the tag extra.